When a download URL is already absolute but uses https, the app treats it as a relative path and prefixes it with the OSS files base URL. The result is a malformed address, and the download fails. Any full URL, http or https, should be used exactly as given. Only bare relative paths should get the base URL prepended.

The download helpers in OssCallbackUtil decide whether a URL is relative by checking `downloadUrl.contains("http://")`. If that substring is missing, they prepend `OssUtil.getFilesUrl()`. An https link fails the check, so it gets the base URL stuck on the front and is broken. The same check appears in both download entry points, once on the `Build.VERSION.SDK_INT >= 29` branch (`downloadToAppFilesDir`) and once on the older-SDK branch (`downloadToJapaneseDir`). OssUtil's `downloadFile` path has the identical test, so it needs the same fix. Other callers in the project may copy this check too and still need a look.

I'll test for `"://"` rather than adding an https case beside http. That covers any scheme and keeps each condition a single test. A stricter scheme parse isn't worth it for this. One edge case: a relative path containing `"://"` somewhere inside it would now be treated as absolute. That seems unlikely for object keys. A test should pin down that http and https URLs pass through unchanged, and that a plain key gets `getFilesUrl()` prepended on both SDK branches.